The study guide list adapter relies on helper classes whose names no longer match the naming now used for click listeners and view holders across the app. That makes it hard to tell which class handles item clicks, which holds a normal row and which holds a filler view. I want these helpers under consistent names while the list keeps working exactly as it does now: same rows, same icons, same click callbacks and the same filler behaviour.

Right now `onBindViewHolder` attaches a `StudyGuideItemClickAdapter` built from the adapter, the position and the item, but only when `onItemClickListener` is set. It then checks for a `StudyGuideViewHolder` and, if the item has an icon, looks up the drawable with `getIdentifier`. `onCreateViewHolder` inflates `list_item_studyguide` into a `StudyGuideViewHolder` for `OTHER`. Anything else becomes a plain coloured `View` with MATCH_PARENT layout params, wrapped in an `EmptyViewHolder` and marked not recyclable. The listener field and `setOnItemClickListener` are typed as `StudyGuideItemClickListener`. The "Adapter" suffix on a click listener reads like a RecyclerView adapter, so these names are misleading.

I'm doing this as a pure rename: `StudyGuideClickListener`, `GuideItemViewHolder`, `StudyGuideHolder` and `ItemClickListener`. I'm not folding the helpers into anonymous classes or restructuring the binding. Sibling screens are getting the same kind of rename, and keeping named classes keeps them consistent. Behaviour must not move. The constructor arguments stay identical: the adapter plus position and item for the click listener, and the adapter plus view for the filler holder.

The easy mistake is a mismatch between the holder type created in `onCreateViewHolder` and the `instanceof` check in `onBindViewHolder`. If those drift apart, icons silently stop appearing. The class declarations themselves still need renaming, and so does every caller of `setOnItemClickListener`, which probably implements the old interface. A check should confirm three things: item rows still show their icons, taps still reach the listener with the right position and item, and filler rows stay non-recyclable.